The withdraw-apply screen wires its "all" text and withdraw button through RxBinding and RxJava names that are unclear and unreadable: `o.d(...)`, `.j(...)`, and a listener type `g`. The same kind of code in the wallet and result screens has the same problem. The screen should use the libraries' ordinary public names so a maintainer can read and maintain it.

Today `initData` calls `o.d(allTv).j(new g<Object>() {...})`, and the same for `withdrawButton`. The imports are `com.jakewharton.rxbinding2.a.o` and `io.reactivex.c.g`. It is unclear what these short names refer to. From the usage, `o.d` is probably the view-click stream, `j` is probably `subscribe`, and `g` is probably the `Consumer` functional interface, because its `accept(Object)` signature matches. I will switch to `RxView.clicks(...)` and `.subscribe(new Consumer<Object>() {...})`, importing `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. Those are the documented public API that other screens already reference in the same pattern.

The callback bodies stay the same: the "all" click fills in the whole balance, and the withdraw click checks for a pay password. Neither handler is throttled here, and I won't add `throttleFirst` as part of a rename. The sibling screens (WalletActivity, WithdrawResultActivity, RechargeSuccessActivity, BalanceLogActivity, and others) need the same edit, including the short forms `.m(...)` → `throttleFirst` and `@e` → `@NonNull`. The project still needs a check that its RxBinding2 dependency exposes `RxView`. A test should confirm that tapping each view still fires its handler once.